When the deep link flow moves on to the next skill in a ritual, it looks up that skill through the user repository rather than the skill data store. Skill lookups should go through the skill repository, so that skills are resolved from one consistent place and the next content goal is found reliably.

In DeepLinkTask, once the captured goal is a SkillLevel, I compute nextPosition as the current skill's position plus one. Then I call ritualDetailPresenter.userRepository.findSkill(nextPosition, ritualId). That asks the user repository for skill data, which does not belong there. The presenter's skill repository is also changing in the same effort: it now comes from appComponent.getDravoVioRepository().skillRepository. So the user repository path is probably stale or on its way out.

I'll make the lookup go through goalRepository.skillRepository.findBySkillAndPosition with the same arguments, and leave everything else alone. A null skill still yields a null contentGoal, and that still leads to the INTERNET_REQUIRED and sync path. I still need to check that goalRepository exposes skillRepository and that findBySkillAndPosition takes position and ritualId in that order. A test should cover two cases: an existing next skill gives its content goal, and a missing skill at that position triggers the INTERNET_REQUIRED branch.